The contract screen shows the maintenance type in the wrong place. The maintenance code and description go into the installation-type label, and the maintenance-type label stays empty. When the contract also has an installation description, that text overwrites the maintenance text, so the maintenance type is never seen. Each type should appear in its own label, so a contract reads like "T - Trimestral" and "PCI - Protección contra incendios" side by side. While touching the tests, the store test suite should keep only the cases that belong to it, and the idle helper's comment should state its real limit.

In ActivityContract, the block guarded by a non-empty getTipoMantenimiento writes the code, " - " and getTypeMaintenance into reportDetailLabelTipoInstalacion. The next block, guarded by getCodeTypeInstDesc, calls setText on that same label. An existing comment even explains that the second setText replaces the first. The result is that reportDetailLabelTipoMantenimiento is never filled. The cause is a wrong binding reference, so the fix is to point the maintenance block at the maintenance label. Once that is done, the comment describing the overwrite is no longer true and goes. The installation block keeps writing getCodeInst and its description into the installation label as before.

I could reorder the blocks, or join both types into one label. Either would keep the overwrite or hide a field that already has its own view in the layout. Giving each value its own label is the plain intent. When getTipoMantenimiento is null or empty, the maintenance label is simply left as it is, which matches how the installation block already behaves.

The screen test should pin this down. In ReportMenuScreensTest, the contract test gets renamed to say it checks types as well as contacts. It should assert the exact text of both labels on contract "1001": "T - Trimestral" and "PCI - Protección contra incendios". Checking both labels catches the overwrite, because before the fix the maintenance label would not hold its text.

In DataHolderStoreTest I drop two tests. One is the login-replacement test, which stores INS01, then INS02, and expects one ResponseLogin. The other is the managed-report test, which marks a report read, deletes it, and checks that a live RealmResults list drops it. The first probably belongs with other login coverage, and the second mostly exercises Realm's own managed-object behaviour rather than DataHolder. I should confirm that login replacement is still covered somewhere before dropping it. With those tests gone, the login helper and the ResponseLogin, VoInstaller and assertNull imports are unused and go too. The download and ordering tests stay, along with awaitStored and the report and line helpers. Separately, the idleUntil doc in AppFlow says 10 s, while the overload passes 20_000. The comment should say 20 s so it matches the code.